The notifications screen, like some other parts of the app, imports the view-binding lookup helper under a local alias, so every lookup reads as a call on a name that exists nowhere in the library. That makes the binding code harder to read, harder to search for, and inconsistent with the documentation people check when something fails to bind. I want these files to refer to the helper by its real name everywhere. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Today the notifications fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It then builds its NotificationsBinding inside a labelled run block. Each step sets the mutable id to the next resource id, calls ViewFinder.findChildViewById with that id, and returns null from the block if the view is missing. After the block, id still holds the lookup that failed. Some results are kept as locals and passed to the binding, such as imageViewBack, layoutNotificationTone, the two switches and the two separators. Others only check that the view exists. At the end the root is cast to RelativeLayout.

The problem is naming, not logic. Nothing defines ViewFinder beyond the import alias, so a reader who searches the project or the library docs for it finds nothing useful. The account click handler has the same alias, and it nests its lookups for the delete and promo-code dialogs, so it should be renamed in the same pass to keep the two files consistent.

I could keep the alias and just add a comment explaining it, or add a small wrapper of our own. Both keep an extra layer of indirection for no gain. The simplest fix is to drop the "as ViewFinder" from the import and call ViewBindings directly. That is the name the library uses, and it is what anyone debugging a failed lookup will search for. It is a pure rename at every call site. The type arguments, the resource ids, the early return@bind null and the order of the id assignments all stay exactly as they are. Renaming also matters for the behaviour described in the comment above the block: the failing id survives the block only because assignments happen in sequence, so I must not reorder or merge any of them.

There are a few edge cases to check while editing. The first call in the block uses whatever id held before the block; that stays as it is. Some long lines are wrapped, for example layoutPlanForTodayTimePicker, textViewPlansForTodayDescription and textViewResultForTodayDescription. There the call sits on its own continuation line, and it needs the same rename. The new name is two characters longer than the alias, so a few one-line declarations such as switchCompatResultForToday may now hit the line-length limit. I will leave them on one line unless the formatter objects. I also need to confirm that no other symbol named ViewBindings is already imported in either file, because that would now clash.

Beyond these two files, I should search the project for any other "ViewBindings as" import and for leftover ViewFinder references. One stray use would fail to compile once its import changes. In the click handler, the missingId logic and the casts to TextView, EditText, ImageView and Space stay as they are. Only the receiver name changes there too.

The compiler is the main safety net here, since an unresolved ViewFinder fails the build. Beyond that, a test should pin down the binding outcome. Inflating the notifications layout normally should produce a non-null binding with the same views wired to the same fields. A layout missing one required view should still leave id at that view's resource id, so the reported missing-view name is unchanged. A similar check on the account dialogs should confirm the same missing id is reported when a required child is absent.